Our animation code calls the animation library through the package path com.c.a and one-letter methods like a, b and c. Nobody can tell which call sets the duration, repeat count or interpolator. Please switch it to the readable NineOldAndroids API without changing how any animation behaves.

In animateX, the code builds an object animator on the "x" property from start to end. It then makes calls that probably set the duration, an AccelerateInterpolator, a repeat count of 1, a repeat mode of 2 and the target, and finally starts it. Because a and b are overloaded, the meaning of each call depends only on its argument type and order. Reading them wrong would silently change the animation. I map them to ObjectAnimator.ofFloat, setDuration, setInterpolator, setRepeatCount(1), setRepeatMode(2), setTarget and start. I keep the literal 2 rather than swapping in a named constant, so the values passed stay exactly the same.

The same library is used elsewhere. SelectorView, ContainerView, LayerContainer, SlideShowProcessingView and SlideLayer need the same treatment, along with their imports and listener types. That covers ValueAnimator, ObjectAnimator.ofInt and ofFloat, AnimatorSet.playTogether, and ViewPropertyAnimator. In each place I have to decide whether the property is int or float, because ofInt and ofFloat are not interchangeable. For example, "layer2TopMargin" is an int property while "layer1Alpha" is a float property. A test should check that animateX moves the view's x away and back once, with the same duration and repeat behaviour as before.